On the supply history screen, a failed request leaves the loading spinner spinning forever and shows nothing else. Once the "no data" placeholder has appeared, it also stays visible after a later load returns records. A failure with an empty list should show the placeholder, and real results should hide it.

Today the success callback adds data to invoiceBeans when the list is non-empty. It sets zwsjLayout to VISIBLE when the list is empty or null, but never sets it back to GONE. So after one empty response the placeholder stays over the list even when a later call returns rows. The onFailure callback is empty. It never calls avi.hide(), so the loading indicator keeps spinning, and the user sees no placeholder either.

I'll hide the placeholder in the non-empty branch right after addAll. In onFailure I'll hide avi, and show zwsjLayout only if invoiceBeans is empty. That way a failed refresh or load-more does not cover rows that are already shown. I'm not clearing the list on failure. Tests should check that after a failure the spinner is hidden and the placeholder appears only when there is no data, and that an empty response followed by a non-empty one leaves the placeholder hidden.